In AudioPlayerActivity, a few local variable names read badly and make the code harder to follow. The speaker-rename dialog's adapter is called upDateSpeakerAdapterAdapter, with a doubled suffix and odd casing. The transcript handler stores the utterance list in a snake_case temporary, get_utterance, only to pass it along on the next line. The save path names a freshly built Recording getRecording, as if it were a getter. These names should be tidied to match normal Java conventions. Behaviour must stay exactly the same: the dialog, transcript loading and saving all keep working as they do now.

Three spots carry the awkward names. In the speaker dialog, an UpdateSpeakerAdapter is built from dataList, set on the RecyclerView, and then read inside the confirm button's click listener, where its getItemCount() bounds the loop over findViewHolderForAdapterPosition. In the recordings callback, once the result and its utterances are known to be non-null and non-empty, the list goes into get_utterance and straight into applyUtterances. In the save path, a Recording is built from meetingTitle, audioFilePath, timeNew and other fields, stored as getRecording, and passed to recordPresenter.saveRecording, whose callback sets meetingId.

My plan is to rename the adapter to speakerAdapter, to pass recordings.getResult().getUtterances() straight into applyUtterances and drop the temporary, and to rename getRecording to recording. I keep the nested null checks and the size() > 0 guard as they are. Reading getResult() twice is no different from before, because the guard already calls it several times. I don't use a short name like adapter for the dialog adapter, because speakerAdapter says what it holds. Each of these is a local, and the adapter is captured by the lambda as an effectively final variable, so every use sits inside the method. I still need to update the loop condition in the click listener along with the declaration and setAdapter, so no reference to the old name is left behind. Nothing outside this file should change, but a compile confirms that.

No new test logic is needed, since behaviour is unchanged. Existing checks should still show that confirming the dialog collects the edited speaker names, that a transcript with utterances gets applied, and that saving a meeting sets meetingId.